ShipListFragment still calls fragment methods through the short, unclear names b0() and V() to get its context and host activity. It should use the standard, readable framework calls, consistent with the other fragments being tidied the same way, so the code is easier to follow and maintain.

In ShipListFragment, the layout manager is built from b0(), and onCreateView gets the host through this.V(), casting it to ZenmetecMemberDetailActivity. Both names are unclear, so a reader has to guess that they mean the context and the hosting activity. The same replacement is going into ZenmetecLoansFragment, LoanListFragment and CreateBoxCoachFragment: b0() becomes getContext() and V() becomes getActivity(). I am following that pattern rather than inventing helpers in BaseVerificationFragment.

Behaviour should not change. The cast still throws if the host is a different activity, as the existing comment says, and activity9 is still assigned before zenmetec and zenmetecShip are read from it. I am updating the inline comment that mentions V() so it names getActivity(). CustomLayoutManager receives the same context as before. Other odd names in the class still need a look. A test should confirm that the fragment inflates under ZenmetecMemberDetailActivity and that the list gets its layout manager.